The dictionary loaders behind data collection are hard to call correctly because their parameter names say nothing true about what they take. The contract calls nearly everything projectId (plus holeId and roadUpAndDownName for parts), the model calls the same slots tunnelId, structId or partId, and the presenter calls them taskId, devCode or group. Anyone wiring up a picker has to open the database helper to learn the real order. The names and doc comments across contract, model and presenter should agree and describe the real filters: check item, disease group, disease, affiliated facility, code. Behaviour must not change.

The Model interface in DataPickContract declares its dictionary loaders with names that do not match what the values mean. loadDictRcTunnelCheckItem, loadDictRcTunnelDevStatus and loadDictRcTunnelArea each take a "projectId". loadDictRcTunnelDiseaseGroup and loadDictRcTunnelDiseaseType start with projectId. loadDictRcTunnelPart claims to take projectId, holeId and roadUpAndDownName, and its doc comment says parts depend on the hole and road direction. The implementing DataPickModel uses a second set of names, structId, tunnelId and partId, and DataPickPresenter a third, taskId, devCode and group. Java does not check parameter names, so all of this compiles, but nothing tells a caller what each positional String is.

My plan is a pure rename that gives the three layers one vocabulary taken from the filters the DBHelper queries apply: checkItemId, diseaseGroupId, diseaseId and affiliatedFacilities. The check-item loader takes affiliatedFacilities. Disease groups take checkItemId, affiliatedFacilities. Disease types take checkItemId, diseaseGroupId, affiliatedFacilities. Parts take diseaseId, checkItemId, affiliatedFacilities. Areas take diseaseId. The dev-status loader takes a code. The rule and tec-status loaders take checkItemId and diseaseId, and their vague list and list1 become partList and measureParamList. The parts comment and the model's comment on area lookup get rewritten to match. I am keeping each method's order and types as they are. Reordering them to look cleaner would quietly break every existing caller, since they are all plain Strings. Introducing parameter objects would do the same and is more than this needs.

Because order and types stay the same, runtime behaviour should not change. The risk lies the other way. If some call site already passes values in an order that contradicts the new names, the clearer names make that bug visible but do not fix it. So I still need to go through the activity or fragment callers of the presenter methods and confirm each argument matches its new name. I also need to check that the implementations of loadDictRcTunnelRule, loadDictRcTunnelTecStatus and loadDictRcTunnelDevStatus really use their arguments the way the new names say, and that the DBHelper query signatures agree.

A rename has little for a test to fix in place. The most useful tests stub DBHelper and check that each model loader forwards its arguments to the matching query in the same order. A presenter-level test should also check that each argument reaches the model in the same position and that the tag comes back unchanged. That would catch any later argument swap that the compiler would let through.